The center navigation logo in the PDF screen is loaded from an app asset, but the stream opened for it is never closed. Every time this code runs, a file handle is leaked. The logo should still load as it does now, and the stream should always be released afterwards, even when decoding fails.

Right now logoCenter gets its image from Drawable.createFromStream, which is given the result of getAssets().open for "resources/icons/navigation_logo_center.png" directly. Nothing keeps a reference to that InputStream, so nothing ever closes it. createFromStream only reads the stream. It does not close it, so the asset handle stays open until garbage collection gets to it, and that happens again each time the logo is set.

I'll put the open inside a try-with-resources block nested in the existing try, and add the java.io.InputStream import. The outer catch of IOException stays in place, so the documented behaviour is unchanged: a missing asset is still logged through Timber and the view keeps its old image. Any IOException from close is also caught there. I'm not adding an explicit finally with a manual close, because try-with-resources is shorter and still closes the stream if createFromStream throws. A test should check two things: the logo is still set when the asset exists, and a missing asset still only logs.